In OpampParamManager, getcommonParamCurrentValue carries a throwaway local for its empty-string result and a single-use list variable for the in-use IPs. This makes a short lookup harder to read. Tidy the method so its intent is obvious, with the same results for every input.

Right now getcommonParamCurrentValue sets a local result to "" and stores MxSystem.getMxMcu().getInUseIPs() in a local list, usedip. It then walks that list looking for another IP whose name is "OPAMP" and whose instance name differs from ip's. For each match it reads the display value of paramName for the given id and returns it under a check whose exact condition I should keep as it is. If nothing qualifies, it returns result. Neither local does any work. result is never reassigned, and usedip is read only once. Both just add noise around a simple search.

I'll iterate directly over the call's return value and return the literal "" at the end. The loop body, the condition and the early return stay untouched, so the first qualifying value still wins and "" remains the fallback. One thing to check afterward is whether the List import is still used elsewhere in the file. A test could pin the fallback of "" when no other OPAMP is in use, and confirm the first other instance's value is still returned.